The shift light adjustment screen still uses names that come from the RPM limiter screen. The address field, the guide button field, the read request method and the method that fills in the values read back all say "rpm limit" even though they deal with the shift light table. Comments that point to those methods repeat the misleading name. This makes the screen hard to follow and easy to confuse with the limiter screen. The names and comments should describe the shift light. Behaviour must stay the same: the same address, the same bytes sent, the same screen flow.

Today the shift adjust page holds a two-byte address, `rpmLimitAddr`, set to 0xA0, 0x08. The comment above it says it is passed to the read request and to both write requests, so all three work on the same table. That table is the shift light's. Three calls use the address. `sendReadRpmLimRequest` passes it to `sendReadTable` with a length of 3. `writeNewRpmOut` passes it to `sendNewShiftLightStart`. The state write passes it to `sendShiftLightNewStateReq`. When the startup read comes back with a first byte of 81, `populateRpmLimitVal` stores bytes 4 onward and prepares the on and off state values. The guide button field is called `goToRpmAdjustGuideBtn`. None of these names fits a shift light screen.

The cause is that this page was probably modelled on the RPM limiter page, and the names were never updated. The write methods on `mBtApp` that these calls reach already say "ShiftLight", and `sendReadTable` is generic, so the only mismatch is inside this page. I plan to rename four things: the address becomes `shiftLightAddr`, the button field becomes `goToShiftAdjustGuideBtn`, the read method becomes `sendReadShiftLightRequest`, and the populate method becomes `populateShiftLightVal`. Every call site and every comment that names them has to follow, including the two comments near the write button and the state toggle that refer to the populate method. All four are private, so nothing outside this class can depend on them.

I am deliberately leaving some names alone. The layout id `R.id.openRpmAdjustGuide` belongs to the layout resource, and renaming it would mean editing the layout XML for no change in behaviour. The preference key "activeSkipShiftAdjustGuide" is already correct. Renaming it would lose saved settings, so it stays. `sendNewRpm`, `writeNewRpmOut`, `currLimTv` and `newLimTv` also stay, because the value they carry really is an RPM, stored in hundreds. Renaming them would widen the change without making the page clearer.

While I am in the write button handler, I will also drop a redundant `(String)` cast. It is applied to `getText().toString()`, which already returns a String. Parsing, comma stripping and the division by 100 do not change. The comment there already warns that values above 255 hundreds do not fit the single byte read back. That limit is not checked here, and this rename does not address it.

The main risk is a missed reference. In Java that shows up as a compile error, not as a silent change in behaviour, so compiling the class is a strong check. I also need to confirm that nothing refers to these members by name as a string, for example through reflection or logs. That is unlikely for private members, but it still needs a look. The `startingState` flow on resume is untouched: it sets the flag, sends the read, and then populates when the reply's first byte is 81.

A test should pin down that behaviour is identical. The read request should still go to address 0xA0, 0x08 with length 3. The start write should still send the new value divided by 100, together with the stored `store0` and `store3`. The state write should still send `store0`, `store1`, `store2` and the chosen state byte to the same address. A reply with a first byte of 81 during startup should still fill the stored bytes and the on and off values. A screen test should also check that the guide button still opens the popup.